The customer record fields carry misleading names: the apply time sits in `rlTime`, the claim time in `deptName`, and so on down the list. The share-customer screen's mode checks are hard to read and easy to get wrong. Name the fields after what they hold, with no change in behaviour.

The share-customer screen picks one of three modes. An empty `customer.rlTime` means a shared customer. Otherwise an empty `customer.deptName` means apply mode. Otherwise the customer is owned and the full phone is shown. The comment already calls these "apply time" and "claim time". That matches the parser: `rlTime` is filled from "sqtime" and `deptName` from "rltime", so every name is shifted one slot from its data. The logic is correct. The names are what mislead. I rename the fields on the record (`applyTime`, `claimTime`, `shareTime`, plus real `deptName` and `inUserName`) rather than adding comments or reshuffling data. In this screen I only swap `rlTime` for `applyTime` and `deptName` for `claimTime`, so the conditions keep the same meaning.

Every reader has to move together: the JSON parser, the list adapter, and the parcel writer and creator. The parcel write and read order must still line up position for position, and the int fields must stay `writeInt`/`readInt`. Tests that assert on `rlTime` after applying should assert on `applyTime` instead. The three modes should still be chosen exactly as before.